The NAS probe's accessors have names that don't match what they return. The code that passes the UPnP flag, initialization flag, user list and share list on after a probe reads them through getTimeout, isRunning, getErrorList and getHostNames. This is confusing and easy to misuse. The accessors should be named for the data they actually carry.

Today the abstract NasProbe declares isRunning, getTimeout, getHostNames and getErrorList, and the tryConnect comment claims getTimeout and cancel bound how long an attempt runs. The caller in NasPreferenceFragment shows the real meanings. It treats getTimeout() == 1 as "UPnP usable", isRunning() as the NAS-initialized flag, getErrorList as the user list and getHostNames as the share list. Anyone reading the probe contract would get all four wrong. So I'm renaming them to getUpnpUsable, isNasInitialized, getUserList and getShareList, and rewriting the comment to say the getters are read once the listener has the result.

This is a pure rename. Types and semantics stay the same, and getUpnpUsable keeps its int return so the == 1 check still holds. Every concrete subclass probably needs its overrides renamed, which I still need to check. The fragment's getter calls must be updated to match. A test should confirm the UPNP, INIT_FLAG, USER_LIST and SHARE_LIST extras carry the same values as before.